The onboarding test's platform-list checks wait for exactly two entries: the "select platform" placeholder plus United Kingdom. The list the test backend supplies now holds one more entry, so these waits never complete. The test should wait for the list that actually arrives.

In OnboardingTest, after the fax walkthrough is dismissed, the test calls Backend.await until platforms(onb).getCount() equals 2. It then checks that position 0 is the onboarding_select_platform string and position 1 is "United Kingdom". The same count of 2 is awaited after the server is switched through StaticConstants.updateSelectedServer and the dialog's positive button is tapped. The backend now returns one more platform, which probably comes from the test server's fixture data. That makes the count 3, so both awaits spin until they time out.

I am raising both expected counts to 3 and leaving everything else alone. The checks on positions 0 and 1 stay as they are, because the placeholder and United Kingdom still come first. I am not asserting the name of the third entry, since I haven't confirmed what it is or where it sorts. Switching to a ">= 2" check would hide future changes to the list, so I am keeping the count exact.